The migration helper that moves a user's token data to the companion app no longer builds against the libraries and project helpers we actually use. It calls RxJava, EventBus, AndroidX, the Kotlin callback type and several of our own helpers (permissions, dialogs, JSON, floating-window permission) through short, unclear names, and it treats the user id as a number when the API now takes it as a string. I want the helper to build and read cleanly against the real APIs, with the migration flow working exactly as it does now: status sync, banner fetch, login-info upload, data upload and the permission and download prompts.

Right now the helper builds every async flow on a type it calls i.a.c. It creates streams with q, subscribes with Q, N or O, picks threads with U and L, and composes with n. Callbacks are anonymous classes whose single-letter methods a, b, c and e stand for error, complete, dispose and emit. EventBus posts go through org.greenrobot.eventbus.c.c().l. Notification checks go through androidx.core.app.p.b(...).a(). The Kotlin callback for the overlay permission is l_2 with a method b. None of this is readable, and it probably doesn't resolve against the RxJava 2, EventBus, AndroidX and Kotlin stdlib artifacts the rest of the project compiles with. On top of that, GameLockApi now takes the user id as a String, but three call sites here still store getUserId() in a long.

I'm going to do a faithful translation into the real API names rather than a rewrite. The code invites tidying: collapsing the anonymous classes into lambdas, merging fetchBlockStatus and the banner part of the migrating flow, or putting all streams on one scheduler. Each of those risks changing behaviour I can't verify. So each stream keeps its scheduler. checkMigrateStatus and uploadMigrateData stay on Schedulers.newThread(). openMigrateConfirm subscribes on io() and observes on the main thread. The other flows keep RxSchedulers.getIoTransformer() through compose. The helper's import moves to app.rx.RxSchedulers.

Some behaviour in these flows has to survive the translation exactly. The DisposableObserver callbacks call dispose() in both onError and onComplete, as the old c() did. In the migrating flow, a failed uploadLoginInfo must still end in onError with an IllegalStateException, which only dismisses progress. onNext still returns early when the activity is invalid, and only caches and posts the banner when the result has a non-null value. uploadMigrateData still calls setMigrateHappened before the stream is built, so a failed upload still counts as a migration. The flatMap still wraps submitMigrateData in Observable.just. isNotificationEnabled still logs any exception and treats notifications as disabled.

The project's own helpers have moved too, so several call sites follow them. RxPermissions is now obtained through getRxPermissionsForContext, and the request is built with PermissionRequest2.Builder using setRationale and setShowRationale, then sent with request. The callback extends the adapter type instead of implementing the interface directly. onDeniedForever loses its @Override, since the adapter probably doesn't declare it; whether it is still invoked there needs a look. CommonDialog's listener becomes EmptyActionListener with onRightAction. MessageDialog's two-button form is now showMessageWithButtons. JsonUtil's typed read is fromJsonClass. FloatWindowPermission is accessed through INSTANCE with a Function1 whose method is invoke.

This isn't confined to this file. GameLockApi is being written with a String user id and the methods this helper calls. MigrateData is being given toJson and its setters. MigrateInfoConfirmActivity switches DensityUtil.dp to dpToPx. Other users of getUserId, and of the renamed dialog and permission APIs, probably need the same treatment, and I'll check them across the project.

For tests, I'd pin the following. checkMigrateStatus emits exactly one result and then completes. syncMigrateStatus clears isQuerying on both success and error, and posts QueryMigrateStatusEvent only when hasValue is set. A failed uploadLoginInfo in the migrating flow dismisses progress without posting a DialogEvent. fetchBlockStatus falls back to the cached banner only for its two network-failure messages. uploadMigrateData sets the migrate-happened flag even when the upload errors.